An object drawn by AnimateDrawable with a rotation about its own centre plus a translation does not turn in place as it moves. It swings in an arc around the spot where it started. The aim is for a rotation given first and a translation added after it to turn the object about its own centre at wherever it has moved to. This matters because it is how these animations are probably paired in practice, in AnimatedDrawablesView, and the current result looks wrong on screen.

AnimateDrawable.draw walks _animations from first to last and concats each animation's matrix onto the canvas. Canvas.concat multiplies the new matrix in on the inside, so the last animation concatenated acts on the drawable's points first and the first one acts last. With a rotation given to the constructor and a translation added afterwards, the point is translated first. Then it is rotated about the pivot, and that pivot was resolved against the object's untranslated bounds. The object ends up orbiting its start position instead of spinning where it goes.

The fix I want is a change to the loop order alone: iterate _animations from the last index down to zero. Then each later animation sits outside the earlier ones, and the rotation applies before the translation. I prefer this to reversing the list when animations are added, because it keeps "the first one given to the constructor" as the first entry and leaves storage alone. I also prefer it to composing the matrices by hand. The class Javadoc needs a sentence stating the nesting rule. A single animation draws exactly as before. I should check AnimatedDrawablesView, and any other caller that adds several animations, for code that relied on the old order.

The test should capture every matrix handed to concat by preConcatting it, which mirrors the canvas semantics. It should initialise both animations for a 20 by 10 object so the relative pivot resolves to (10, 5). Both animations should run to their end, a 180-degree turn and a drop of 300. The centre must then map to (10, 305). Under the old order the rotation about the original centre would send it to about (10, -295).